The contact-us screen compiles, but lint and the IDE flag several warnings in it: redundant casts on view lookups and on the profile values used to prefill the name and mobile fields, a local variable that is created and never read, and a helper object created inside a callback when one is probably already available. These warnings bury real issues and make the code harder to read. The screen should behave exactly as it does now, with these warnings gone. The image zoom screen has a similar redundant cast.

In onCreate the toolbar is cast to Toolbar after findViewById. The generic findViewById already infers the target type, so the cast is noise. The same applies to the ViewPagerFixed lookup in the image zoom activity. The name and mobile fields are prefilled with values from session.getProfile().get(...), each cast to CharSequence. The compiler calls these casts redundant, which probably means getProfile returns a map with String values, so I can pass the value straight to setText. I still need to check that type so the prefill does not change.

In the send button handler, a NetworkChecker is assigned to a local variable that nothing reads. I can't be sure the constructor has no side effects, so I will keep the construction as a bare statement and drop only the unused local. Removing the call entirely would be a behaviour change I can't justify yet. In the onSelected callback, a fresh SnackbarToaster is created under the name snackbarHelper right before it is used. If I remove that line, the reference resolves to a snackbarHelper from an enclosing scope. I still need to confirm that one exists, is initialised before this callback can run, and shows the same short snackbar on rootLayout.

None of this should change runtime behaviour. A quick manual check should cover three things: the contact screen opens with the name and mobile prefilled, the toolbar title and up button still work, and a send that fails still shows the message snackbar after the progress dialog closes. The image zoom pager should still open at the chosen position.